The task classes for the account flows (phone code check, login, password update, user info load and update, start page) are still built on the old request helpers. These are ApiRequest, ApiResult, SupplierInfo, PrefsUtil and HttpHelper. They should use the project's current loader, result, model, preferences and HTTP classes, so the whole client stays on one consistent set of building blocks and keeps compiling.

PhoneCodeCheckTask today extends ApiRequest<SupplierInfo> and takes a Callback<SupplierInfo>. It reads the stored user id through PrefsUtil when type is 3. It posts to the checkPhoneCode action through HttpHelper and wraps the response in an ApiResult<SupplierInfo>, setting the code from "code" and the extra from "msg". The sibling tasks are being moved over at the same time: AsyncLoader in place of ApiRequest, PageResult in place of ApiResult, ProductInfo in place of SupplierInfo, Prefs in place of PrefsUtil, and HttpRequester in place of HttpHelper. This class has to follow, or it will no longer fit the callers and base class the rest of the code now expects.

I am keeping this to a straight rename of types and singletons. The request parameters, the endpoint URL and the JSON parsing stay as they are. That means "userInfo.uiPhone" for the phone types and "userInfo.uiId" from the "user_id" preference with an empty-string default. I am not restructuring the worker, because the other tasks keep the same shape and consistency matters more here. Any caller that builds a PhoneCodeCheckTask will probably need its callback retyped to Callback<ProductInfo>, and that still needs a look. A test should check two things. First, each type value sends the same keys as before. Second, a reply with code and msg fills the PageResult's code and extra correctly.